The snapping logic in the time picker view has small bits of noise: a redundant float cast on a literal divisor, and a throwaway local copy of the index before it is clamped. Clean these up in both places the snapping occurs, without changing behavior.

When a drag ends, and again in rectToIndex, the code derives index by dividing drawItemRect.left by stepWidth. It then rounds up if the remainder exceeds half a step, and clamps the result to the range zero through uwTimePickerVos.size() - 1. The half-step comparison casts both stepWidth and the literal 2 to float. Once stepWidth is cast, the division is already floating point, so the second cast adds nothing. In the drag-end path, index is also copied into a local called pure that is used only once and serves no purpose. This is purely a readability cleanup.

I'll drop the cast on the 2 in both spots so the two snapping sites stay identical. I'll also clamp index directly instead of going through pure. The math is unchanged, including an odd stepWidth, where the half still comes out fractional. Existing tests, or a quick check that the snapped index matches for remainders just below, at, and above half a step, should still pass as-is.